The same class is imported under different, misleading aliases across the codebase. RemoteConfigManager appears as AppConfig, ConfigHolder or AppContainer depending on the file. Readers can't tell which type a call goes through. I want every use to read by the real class name, with no change in behaviour.

In this fragment, RemoteConfigManager is imported as AppConfig, and onLoadData reads AppConfig.getConfig().isAdsEnabled() to decide whether frAdsBanner is visible. Other files alias the same class differently. Some call it AppContainer and use getInstance(), one calls it ConfigHolder, and other aliases hide classes like TaskDispatcher, BackgroundTask and RateConfig. The aliases suggest distinct types where there is only one, which makes searching for usages and reviewing harder. I'm dropping the `as` alias and naming RemoteConfigManager directly. That's better than keeping one project-wide alias, because any alias still hides the type.

Nothing else in the fragment changes. The banner visibility logic and the later banner loading stay as they are. Since the alias only renames, the compiled calls are identical. I still need to check that no local symbol called RemoteConfigManager clashes, and grep for any leftover aliases in files I haven't touched yet. A successful compile is the main check. An existing test of the banner visibility toggle should still pass unchanged.